The volume control in the renderer's control package is written against value types whose names (LIu4e28u4e28lu4e28l, l1IIi1u4e28) and accessors (such as I1I()) are unreadable. Nobody can tell from the code what a volume or an InstanceID is, and the class cannot line up with the standard jupnp UPnP types that the rest of the control package is moving to. It should use jupnp's own unsigned integer types for volume and InstanceID, with no change in behaviour, so the renderer builds against the published library and stays readable.

AudioVolumeControl implements VolumeControl. It holds an instance ID and two volume values, currentVolume and initialVolume. The constructor builds both from the same starting level as separate objects, so changing one does not change the other. A default constructor uses an instance ID of 0. isMuted infers mute from a volume of exactly zero by calling getVolume(channel).I1I().longValue(). getVolume ignores the channel name and returns currentVolume. The types behind all of this have names that say nothing. From the way they are used, the volume type is a 16-bit unsigned value and the ID type is a 32-bit unsigned value, which match jupnp's UnsignedIntegerTwoBytes and UnsignedIntegerFourBytes.

I cannot do this in this class alone. AudioVolumeControl overrides getInstanceId from InstanceAware and getVolume from VolumeControl, so both interfaces need the new return types at the same time. RenderingControlDelegate calls getVolume and isMuted through the registry and returns the result from its own overrides of AbstractAudioRenderingControl. PlaybackControl and AvTransportDelegate share the same InstanceID type. If any of these keeps the old type, the overrides no longer compile, so they all switch together. The registry's handler lookup and key array probably need the same type too, and I still need to check them. I considered keeping the old types behind a thin adapter, but that would keep the unclear names and add a conversion at every boundary. The jupnp classes are what the abstract services expect, so using them directly is simpler.

Inside this file the work is mechanical: swap the imports, the field and constructor types, the ZERO_VOLUME constant and the two constructions from currentLevel, and replace the I1I() accessor with getValue(). The logic does not change. Mute is still a zero comparison, the channel is still ignored, and currentVolume and initialVolume remain distinct objects. One thing to confirm is that the jupnp constructors accept the long arguments used here. The existing calls pass 0L and currentLevel.

A test should check four things. The default constructor reports an instance ID with value 0. A supplied ID comes back unchanged from getInstanceId. isMuted is true only when the level is 0. getVolume returns the same object for any channel name, including Master. A test that compiles RenderingControlDelegate against this handler also confirms the types agree from one end to the other.